The custom-function channel number 66051 is written out as a bare literal at every device call across many screens, including the AP setup's direct Wi-Fi call. It should be defined once and referenced everywhere. Then the screens cannot drift apart, and the number is documented in one place.

Today the AP setup activity sends the Wi-Fi credentials to the camera with callCustomFuncDirect and passes 66051 inline. The version screen, the advanced settings, the alarm screens, the alarm timer and the video plan pass the same 66051 to callCustomFunc. Only one comment, in the version screen, explains that this is the custom-function channel used for every device request on that screen. A typo in any one copy would quietly send a request to the wrong channel. I want a single named constant, DeviceRequest.CUSTOM_FUNC in app.util, that every call site imports.

I'm not wrapping the SDK calls themselves in a helper. The direct and connection-param variants take different arguments. Each screen also handles null or ret == -1 responses in its own way, so a wrapper would change behaviour beyond what's needed. The constant must stay 66051 exactly, so the value sent doesn't change. I'll search the remaining callers for any leftover literal. A test only needs to check that CUSTOM_FUNC equals 66051.